When a chat gift fails for lack of coins, the test only checks that the recharge screen (FastPayWebActivity) opens. It never checks that the pay page that screen loads can actually be reached. A broken or stale recharge address would still pass, so users could land on a dead page.

Right now ChatGiftTest waits for the recharge intent. It asserts that the intent targets FastPayWebActivity and that the peer got nothing. It ignores the "URI" extra, which holds the page the activity loads. In the speed-call test, the old check asserted that the URI contained the text 金币不足. That only proves some string was built, not that a working pay page is behind it. What matters for users is that the page loads.

So I'll read the "URI" extra and open an HttpURLConnection to it. I'll assert a 200 response, with the URL itself as the failure message so a bad address is obvious. I'm putting the same check in SpeedCallTest, where it replaces the substring assertion, and dropping the unused assertTrue import there. Both tests need the java.net imports. This makes the tests depend on network reachability, and a null extra would fail at URL construction. The test should pin down that the recharge path yields a URL that answers 200.